The whiteboard option bar has three problems. The "clear all comments" entries in both the normal and collapsed clear menus do nothing when tapped. A newly added page is named after the currently selected page rather than the page count, so names can repeat. After a page is chosen in the page-selection dialog, the page icon and the active whiteboard stay stale. All three should behave as expected.

In onClick, the "my comments" rows already call mCallBack.onClickMyComments() and hide their popup, either cv_clear_narmal_comments or cv_clear_collapse_comments. The "all comments" rows, ll_narmal_clear_all_comments and ll_collapse_clear_all_comments, have no branch at all. I'll add matching branches that call onClickAllComments() when mCallBack is non-null and hide the right popup, following the existing pattern. I still need to confirm that the callback interface declares onClickAllComments and that these rows have this class registered as their click listener. For iv_add_page, the name comes from selectedPage+2. It is appended to the end of whiteBoardList, though, so if you're on page 1 of three, the new page is labelled 3 and duplicates the existing one. Using whiteBoardList.size()+1 before the add names it after its real position.

In the page-select dialog callback, only selectedPage and the adapter's selection are updated. I'll call updatePageIcon() and notify mCallBack.onChangePage with the key of whiteBoardList.get(selectedPage - 1). That relies on selectedPage being 1-based, which needs checking against how it is used elsewhere. Tests should cover both clear-all rows triggering the callback and closing their popup, add-page naming while a middle page is selected, and the dialog selection firing onChangePage with the correct key.